The mod-screen behaviour has no tests yet: pressing O to open the screen, fitting parts by clicking, and repairing. Those tests need the same setup the packet tests already have, namely a held gun with a chosen amount of scrap metal and chemistry, and a way to count items in the inventory. Rebuilding that setup would duplicate it and let the two drift apart.

ModMessageTest has two static helpers with package-private access. gun(Item, int metall, int xim) clears the player's 36 inventory slots, puts the gun and the resources in place, and returns the NBT of the stack in slot 0 once a tick has filled it. count(Item) adds up a given item across those 36 slots. The new GUI test lives in syreza.client.gui, while ModMessageTest is in syreza.common.network.packets, so the GUI test cannot reach either helper.

I could move the helpers into a shared test utility, or copy them into the GUI test. The smallest correct step is to make both public. That keeps a single definition, and ModMessageTest's own callers do not change. The method bodies stay exactly as they are. The GUI tests then depend on this class and on gun() returning the live tag. That is the point: the tests check values such as modStvol, modMag and condition after clicks, and they use count(res_metall) to confirm the metal actually spent.